The lesson-levels bottom sheet fragment is hard to read and keep in step with the rest of the app. Its view model fields, the sheet behaviour setup, the list's layout manager and the injection code go through short, unclear names instead of the Kotlin, Material and RecyclerView APIs they stand for. Several collaborators have since been renamed elsewhere. I want this fragment to use the plain public API names and the current collaborator names, matching the sibling fragments being brought in line, while the sheet, list and start button behave exactly as before.

Right now the fragment holds its two view models, levelViewModel and lessonViewModel, as B2.m_2 fields. It builds their owner lazies as o6.d_2 with an o6.e_2.NONE mode. In onStart it sets up the bottom sheet through bare fields and one-letter methods: C = true, g(), H(true), J = true, I(true), K(3), w(...). None of that says what it does. The level view model is keyed on LevelMapper. The coroutine in onViewCreated is launched with a MatchPracticeView instance. Injection casts b() to LessonLevelsFragmentInjector, then to FragmentComponentImpl, and reads networkMonitorProvider.

The sibling fragments, the explore screen, the result list and the CEFR level sheet, are moving to the real types: kotlin.Lazy with LazyThreadSafetyMode.NONE, and the named BottomSheetBehavior methods. This file has to follow them, or it stops matching the shared helpers. The renamed collaborators have to be picked up here too: LanguageLevelMapper in the mapper package, ConfigCollector as the collecting block, and connectivityProvider on the singleton component. Otherwise the fragment points at names that no longer exist.

I'm mapping each opaque call onto the public method it corresponds to rather than wrapping the old names in helpers. H(true) becomes setFitToContents(true), the J field becomes setSkipCollapsed(true), I(true) becomes setHideable(true), and K(3) becomes setState(3). C = true becomes setDismissWithAnimation(true), and g() becomes getBehavior(). The ResultListFragment change uses this same mapping, so the two sheets stay consistent. I keep the literal 3 and the -2 WRAP_CONTENT height as they are, so the values don't change while I'm only renaming. The view model wiring keeps the same shape: each view model still gets one lazy owner shared by its three suppliers, and the ViewModelOwnerSupplier indices 2 through 5 and the ViewModelStoreProvider flags 1 and 0 stay as they were. Only the declared types and the level view model's class key change.

The layout manager call is the one spot that needs more than a rename. The list currently builds LinearLayoutManager(1). The RecyclerView API builds a vertical, non-reversed list with a context, an orientation and a reverse flag. So I pass recyclerView.getContext(), 1 and false. That should give the same vertical list the old call intended. For injection I drop the intermediate LessonLevelsFragmentInjector cast and cast b() straight to FragmentComponentImpl, which the old code already did as its final cast. I still need to confirm that the component's singletonComponent actually exposes connectivityProvider and that it yields a NetworkMonitor.

Some behaviour must be left alone. The sheet callback is still registered only when design_bottom_sheet is found. The height is forced to wrap content only in that case. A null dialog still skips the whole block. The injected flag still guards injection so it happens once. I also need to check a few types elsewhere. h2_2.j has to return something assignable to kotlin.Lazy, and a.a_2.u has to accept LazyThreadSafetyMode and return kotlin.Lazy. ConfigCollector has to have the (fragment, continuation) constructor that MatchPracticeView had.

A test should open the sheet and check three things: it lands expanded, hiding it skips the collapsed state, and hiding it triggers the fragment's dismissal path through BottomSheetCollapseCallback. It should also check that the levels list lays out vertically, that both view models resolve (the level one as LanguageLevelMapper), that the start button still fires LessonPickAction, and that the network monitor is injected exactly once.